The auto-play helper for the scrolling video list still uses Java-style getter calls on its Kotlin-facing models: the player's current state, the video's uid, id and files, and the tracked play-record uid and works id. Sibling code in the dynamics screens and view model is being moved to Kotlin property access in the same pass. This file should read the same way. The wanted outcome is an identical auto-play decision, identical play-end timer setup and identical analytics payloads, with only the style made consistent.

Right now the scroll helper picks a target player by checking whether the candidate's visible rect starts at top 0 and ends above the layout manager's height. It then accepts that candidate only if getCurrentState() is 0 or 7. When it starts play, either on wifi-only or on 4g-and-wifi, it reads getUid(), getId() and getFiles().firstOrNull() from the video to build the play-end timer. Later it fills a hashMap with getUid() and getWorksId() from the record. Kotlin allows synthetic property access for all of these, and the surrounding files already use it: dynamicBean, commentId, isPraise, praiseNum and data.

I'll switch each getter to its property form: currentState, uid, id, files, and worksId. I'll leave getCurrentPlayer(), setUpTime and getTime() as they are. I'm not touching those calls here, and whether they have property forms still needs a look. The stray semicolons after workId can stay, since they're harmless and removing them is outside this change. Rewriting the whole auto-play block isn't worth the risk. The point is consistency, not new behaviour.

The edge cases to watch are semantic. A property might resolve to a different member than the getter, for example if a Java class has both a field and a custom getter. The empty-files case must still yield a null fileBean through firstOrNull, which keeps the timer duration at 0. A test, or a quick manual check, should confirm that states 0 and 7 still qualify, that a file-less work still gets a 0 timer, and that the analytics map keys carry the same values.